In the appointments list, appointment messages show as two loose lines of text (title and subtitle), while appointments show as cards. Messages should appear in the same kind of card, without a tap action, so the list looks consistent.

Right now `appointmentsList` renders an `AppointmentMessage` as two `HnText` calls with `Typography.label` and `Typography.sublabel`. An `Appointment` goes through `AppointmentInfoCard`. `AppointmentMessageCardKt.AppointmentMessageCard` already wraps a message in a non-clickable `ContainerBox`, so I call it instead of rebuilding a card inline. I pass `currentComposer` and 0 for the changed flags. With 0, the card compares the message instance itself to decide whether to skip.

That card is typed against `ComposerHandle` and `RestartScope`, so it cannot take the real composer. I move it to Compose's `Composer` and `ScopeUpdateScope`. I also fix the argument order of `shouldExecute` and register the restart block through `updateScope`. The restart and content lambdas need to exist as real classes.

A test should check three things: a message row renders inside the box with its title, it has no click action, and recomposition redraws the same message.